Many Robolectric screen tests repeat the same fixture: each one starts the test backend, logs in the test member and stops the server afterwards. That boilerplate is copied into every class. The setup should live in one place, so that new screen tests get it without copying it and any change to it is made once.

Today DynamicDetailActivityTest, like AddAdressActivityTest, InviteCodeTest, RulePagesTest and several others, keeps its own BackendServer field. A @Before method calls BackendServer.start() and OrderSession.login("13800000001"), and an @After method calls server.stop(). The copies look identical. So a change such as a different member number or extra reset steps means editing every class, and the copies can drift apart.

I'll move this into a shared base class, Screens, in com.syravo.xg, and have each test extend it. I prefer a superclass to a JUnit rule because the tests already run under RobolectricTestRunner and the change is simply "extends Screens". A subclass then needs no @Before or @After methods or fields of its own. JUnit runs a superclass's @Before before the subclass's and its @After after it, so ordering stays the same if a subclass later adds its own hooks.

Screens has to start the server and log in before each test and stop it after, even when a test fails. Some subclasses still import OrderSession because their bodies use it, so that import stays. Any other copies of this fixture in the project probably need the same conversion. The existing tests should pass unchanged. That shows the base class reproduces the old per-class fixture.